Several methods assign a freshly built value to a local variable and then immediately return that variable. This is redundant and is the kind of thing static analysis flags. It should be cleaned up, including in the Feign fallback for getZyDetailByIdList, without changing any behaviour.

In GoodSubjectPlatformFeignFallbackFactory, the fallback for getZyDetailByIdList logs the throwable. It then builds a GetDetailByIdListResponseJsonResult with the PLATFORM_SERVICE_DOWN code and message, stores it in a local named getDetailByIdListResponseJsonResult, and returns that local on the next line. The local adds nothing: it has no second use, no null check and no logging. So I return the builder chain directly. The same pattern shows up in ZYGoodInfoService, KdbGoodInfoService and ProtoBufMessageUtils, and I am tidying those in the same pass for consistency.

The returned value does not change. It is the same builder, with the same setStatus and setMsg calls and the same build(). The log.info call with the throwable stays where it is. The only edge to watch is evaluation order, and it is unchanged because the build still happens after the log. A test would just confirm that the fallback still returns PLATFORM_SERVICE_DOWN's code and message.